In the CRM's "Actividad" tab, rows in the activity feed can show details from a different activity once the list is scrolled and rows get reused. The "see note" link can appear on items that are not notes, or a row can show the wrong client name. Each row should show only its own activity's data, so the feed can be trusted while scrolling.

The feed's adapter probably shows the note link and client name only in some branches, for example only for note-type activities or only when a client exists. A recycled row therefore keeps whatever the previous activity set. The event cards have the same fault: their bind now clears reminders and hides the end fields first. I expect the feed adapter needs the same fix, with each field set in every case. The note link should be VISIBLE only when the type identifier is "note" and GONE otherwise. The client text should be the first and last name when a client exists and empty otherwise. Still to check in the adapter: whether any other field is set only some of the time.

The existing ActivityFeedTest only checks the first screen. I'll add a loop of ten pages that scrolls by the list's height. It maps each visible child back to the adapter's "activityList" through getChildAdapterPosition and checks tv_see_note visibility and tv_client text against that activity. This only catches reuse if the feed has enough rows to recycle, including activities without a client and activities of more than one type. That still needs a look.